The "my collections" screen's activities tab uses its own theme-specific fragment, which duplicates the activity list that already exists in the community/activity management module. We want that tab to show the shared activity list, so there is one implementation to maintain and the tab behaves like the activity list elsewhere in the app.

Right now OwnerThemeActivity builds three pages for OwnerThemePagerAdapter: OwnerThemeLifeFragment, OwnerThemeIdleFragment, and OwnerThemeActiveFragment.newInstance(this, "", "1") for the activities tab. I want to swap the last one for ActListFragment from the activity management module, called with the same arguments. Its newInstance probably takes the same (context, String, String) shape, but I should confirm that and check what the "1" argument means there.

The catch is that ActListFragment is not an OwnerThemeBaseFragment. The adapter's setPrimaryItem currently casts every page to OwnerThemeBaseFragment, so it would crash as soon as the activities page became primary. I'll change it to keep currentFragment only when the page is an OwnerThemeBaseFragment and set it to null otherwise. Then I need to look at every place in the activity that reads currentFragment, such as the manage button handler and resetManageState, and make sure each handles null. That page has no manage mode, so the manage button should probably be hidden while it is shown. A test should swipe to the activities tab and tap manage without a crash, then come back and confirm manage mode still works on the other two tabs.